Two Ltk objects that count as equal can produce different hash codes. That happens whenever their ids differ only in letter case, or when other fields such as cachedAt differ. This breaks hash-based collections: sets keep duplicates and map lookups miss. The hash code needs to agree with equality.

Right now hashCode folds every field into the result with a factor of 31: id, hash, publisherId, caption, title, _heroImage, the hero image dimensions, shareUrl, status, datePublished, productIds, videoMediaId and cachedAt. As I understand equals, it matches on the id alone and ignores case. So two instances it calls equal can still hash differently, for example a freshly fetched copy against one with a different cachedAt, or "ABC" against "abc". That breaks the equals/hashCode contract, and HashSet or HashMap will treat them as distinct. I should still confirm equals works this way before changing anything.

The fix is to hash only what equals looks at. Trimming the field list is not enough, because the case of id would still matter. Hashing id.lowercase() normalizes the case the same way the comparison ignores it. That holds for ordinary ids, though case folding of unusual characters might not line up perfectly with equals. I also need to update the doc comment. A test should build two Ltk objects whose ids differ only in case and whose other fields differ, then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.